The helper classes imported by this activity sit under a package with the unclear name `i6`, while the same helpers appear under other package names elsewhere in the app. Each helper class should be importable from a single consistent package across the codebase, so that this activity matches the others and keeps compiling.

Today this activity imports ActivityShareHelper, AnalyticsUtils, LogUtils, StringUtils, UrlHostParser and WebViewSetup from `i6`. Other screens reach the same helpers through `utils`, `tools` or `helper`, and those are being pointed at shared homes. The share, analytics, URL-host and WebView helpers go under `util`. LogUtils goes under `utils`. StringUtils goes under `app.ui.convert`. I am remapping this file the same way. Only imports move here, because the class names are the same and no call sites need touching.

Elsewhere in the same effort, Logger and ToastUtil get folded into LogUtils and ToastUtils. If this file used either one, the calls would need renaming, so I should scan the body for them. I should also confirm that every method this activity calls exists on the relocated classes. A clean compile is the real check. Beyond that, a quick run through the WebView, share and URL paths would catch any method that no longer matches.